DubDetailActivity no longer compiles. The player callback interface it implements has renamed its start, pause, completion and error callbacks, so the activity's overrides no longer match anything. The activity needs to follow the new names so the build passes and the play icon and rotating cover keep reacting to playback.

The activity implements a player listener with four overrides: onPlayStart, onPlayPause, onPlayComplete(boolean) and onPlayError. They read the duration from player.getDuration(), toggle binding.playIcon, start or stop the cover rotation, and push the seek bar to its max when playback completes. The listener interface is being changed so the callbacks become onPrepared2, onPause2, onCompletion2(boolean) and onError2. With @Override in place, the old names stop compiling.

I will rename the four methods in place and leave their bodies alone. Renaming is better than keeping the old methods alongside new ones that delegate to them, because nothing would call the old ones anymore. The boolean parameter stays the same. Other implementers of the interface probably need the same rename, so I still need to check them. A test should confirm that preparing the player sets the icon selected and starts the rotation, and that pause, completion and error each clear both, with completion also filling the seek bar.